The tests HomeTest and BooksTest drive ad failures through a `failure` field on an interstitial class. The app code is moving from the oddly named ad wrappers to the standard Google Mobile Ads types: `InterstitialAd`, `AdRequest`, and `MobileAds.initialize`. Once that happens, these tests no longer compile against the class the activities actually load. The tests should keep simulating "no fill" and success against the interstitial type the app uses.

Right now HomeTest imports `interstitial.FullScreenAd`. It sets `FullScreenAd.failure` to "no fill" in `hindiWithoutRewardedAdOpensChaptersAtOnce` and in `loadingDialogTimesOutWhenNoAdArrives`, and it clears the field in the `@After` method `resetAds`. MainActivity12's `loadAds` is switching to `InterstitialAd.load` with an `AdRequest`, so a failure set on the old class would probably no longer reach the load the activity performs. I'll retarget these tests to `com.google.android.gms.ads.interstitial.InterstitialAd` and drop the old import.

I keep the test logic identical and only change which class holds the static `failure` hook. BooksTest gets the same switch, since it loops over null and "no fill" on back press. The hook needs to be a public static field on the test-side `InterstitialAd`, and I still need to confirm that class exposes it. Resetting it to null in `@After` still matters, because a leftover "no fill" would leak into later tests. These tests should keep showing that Hindi opens MainActivity2 at once without an ad, and that the loading dialog times out when nothing arrives.